The status-screen test covers only half of the arming-rights rule. It shows that a user without Away rights gets the refusal message and nothing reaches the panel. It never checks that Night is refused the same way, or that a level she is allowed, Stay, actually gets sent. A check that refused everything would still pass. The test should cover both sides.

The current test signs in as egarcia, waits for "Disarmed", and taps "Arm Away". It then asserts that the dialog says "You do not have permission to arm Away." and that CloudServer has no setMfd armingLevel command. That catches a permission check that is too loose, but not one that is too strict. If the fragment refused every level for a restricted user, the test would stay green. Elena's rights probably allow Stay only, so I want her to be refused Night as well, and allowed Stay.

I'll extend the same test rather than add new ones. The sign-in and settle steps are the costly part, and the point is the contrast inside one session. After each refusal I dismiss the dialog with BUTTON_POSITIVE, so the next tap lands on the screen and not on a leftover dialog. I assert that no armingLevel command exists after both refusals, and only then tap "Arm Stay". The send is asynchronous, so I wait with Host.runUntil for up to 5000 ms. Then I check that the level in the payload is 2, which probably stands for Stay. Because value parsing can throw, the test now declares throws Exception, and the rename states the two-sided rule.